A few identifiers in the sign-up view model's constants are misnamed. One has a stray "Le" suffix, and the "idfa_exist" error has an opaque numbered name. They should be renamed to clear, conventional names so the codebase is easier to read and search, with no change in behavior.

The companion object of BaseSignUpVM holds the action and error string constants. ACTION_EMAIL_SIGNUP_ERRORLe is plainly a typo: its siblings are ACTION_EMAIL_LOGIN_ERROR and ACTION_PHONE_LOGIN_ERROR, and its value "EmailRegisterFailed" matches that pattern. ERROR_3 holds "idfa_exist", which tells a reader nothing at the point of use. I am renaming them to ACTION_EMAIL_SIGNUP_ERROR and ERROR_IDFA_EXIST. I am keeping the string values exactly as they are, because they are probably sent as analytics actions or compared against server responses, and changing them would change behavior. ERROR_2 has the same problem, but I am leaving it for now.

These are public const vals, so every reference to the old names has to be updated or the build breaks. I still need to search the project for usages, including subclasses of BaseSignUpVM. The same cleanup covers small local typos in other files (yPost, mailToInt). A compile, plus an assertion that the constant values are unchanged, is enough to verify this.